The program-actions class for home appliances still refers to the app's entry class by its old name, `Application`, and uses older utility helper names for building maps and lists. The rest of the codebase is moving to the renamed `HomeConnectApplication` class and to one consistent naming scheme for the map and list helpers. Until this class follows, the module won't build against the updated application and utility APIs. It should compile and behave exactly as before: same executor for background sends, same program options, same operation-state check.

The class sends washing programs, coffee-maker programs with options, and program selections through `DefaultDeferredManager`. In `sendWashingProgram`, `sendWithOptionsAsync` and the select-program path, each manager is built on the executor from `Application.executorService()`. It also creates an empty options map with `MapUtils.create<String, Any?>()` for the coffee-maker display-name selection. `isInValidState` builds its list of operation states with `ListUtils.of(...)`. The application class is being renamed to `HomeConnectApplication`, and its executor accessor is spelled `getExecutorService()`. That is how the Java view models such as `CoffeeMakerViewModel` already call it. The helpers are settling on `mapOf` and `listOf`, which other classes use now in place of `newMap`, `newList` and the like. The old references in this file are the reason it stops compiling.

The fix is a plain rename at each call site: swap the import, call `HomeConnectApplication.getExecutorService()` in all three deferred-manager constructions, and switch to `MapUtils.mapOf` and `ListUtils.listOf`. I am not adding a local alias or a wrapper around the executor. Keeping a bridge to the old name would leave two spellings in the codebase, and the point is a single consistent API. Kotlin's own `mapOf`/`listOf` have the same names, so I keep the explicit `MapUtils.` and `ListUtils.` qualifiers. That way the project helpers are the ones called, not the standard library.

I need to check that `MapUtils.mapOf` with no arguments returns a mutable map, because `programOptions` probably gets entries put into it later for the display name. The stdlib `mapOf()` would return a read-only map. I also need to check that `ListUtils.listOf` accepts varargs, so `isInValidState` still matches the same states. Any other Kotlin callers of the old names need the same treatment. Tests should confirm that program sends still run on the shared executor, that the display-name option still lands in the options map, and that `isInValidState` still returns true for the Run, DelayedStart and Pause states.